The VOD player's play/pause button shows only an icon. Viewers have no text label telling them what the button will do, which hurts clarity and accessibility. The control should carry a caption reading "Play" while the video is paused and "Pause" while it plays. The caption should update whenever the state changes, including when the fragment pauses. It should also hide along with the other player controls.

Right now the paused state is shown only by swapping the pauseView drawable between ic_revo_play and ic_revo_pause. That swap happens in two places: in the pause-toggle click handler, and in the lifecycle block that forces paused = true when the fragment pauses while playback was started and not paused. The layout probably now holds a caption TextView, pause_caption, inside a player_captions container. I need to keep its text in step with the icon at every spot that sets the icon. It shows vod_play when paused and vod_pause when playing.

The binding class is probably not regenerated with these new views, or they sit in an included layout without an id on the include. So I look them up with binding.root.findViewById instead of going through binding fields. In the block that hides pauseView, seekbackView and seekforwardView, I also hide player_captions, so the caption never stays on screen alone. If the layout lacks either id, the lookups would crash, so I need to check that the XML defines both. A test should toggle pause twice and check that the caption text flips each time. It should pause the fragment mid-playback and expect "Play". It should also confirm that the captions go hidden together with the controls.